The app's settings are split across two classes, AppConfig and AppConfig2. Some code reads one, some the other, and a few places, such as the main activity, import both. That makes it hard to know where a setting such as the server address, the logout or service-period switches, the grid span count or the stored credentials really lives. Tests also have to reset state in the right class. I want all of these settings in AppConfig alone, with every screen, callback and test reading them from there. Nothing visible in the app should change.

Today LoginSuccessFragment reads its switches and credentials from AppConfig2. It strips AppConfig2.credentialC from the shown user name, hides the service-period panel when AppConfig2.servicePeriodEnabled is false, and hides the logout button when AppConfig2.logoutEnabled is false, making the service name focusable instead. setLogoutVisible checks logoutEnabled before toggling the button. The logout path reads each of the four credentials and saves it through LoginFragment before calling System.exit(0). The restore path copies the four getCredential values into the config when a stored user name exists. Elsewhere, SopCast already imports both AppConfig and AppConfig2, so the split shows up in one file.

The cause is plain duplication. Two static holders carry application settings, and nothing decides which one owns what. I want one owner, and AppConfig is the natural choice. The activity already constructs it with new AppConfig(this), and it already holds related fields such as mediaType, language and country.

I will move the settings into AppConfig as static fields with the same names and the same defaults they have now. That covers the server address, the login, register and custom-user URLs, the register and device-registered flags, the legacy-login flag, the EPG and hint settings, spanCount, loadAppsEnabled, the show-flags, defaultAutoStart, defaultPlayer, servicePeriodEnabled, logoutEnabled, and credentialA through credentialD. The server address comes from the sopcast.server system property, with a default. Keeping the names lets every call site change only its class prefix, so the logic in this fragment and the others stays the same. I considered keeping AppConfig2 as a thin alias that forwards to AppConfig. I rejected that because it keeps the two-homes confusion alive and static fields cannot really be aliased anyway: a write to one would not show up in the other.

There are edge cases around static initialisation. The new fields sit above AppConfig's existing static block, so they are set before that block runs. The URLs are built from server once, when the class loads. Setting the system property after AppConfig has loaded will therefore not change them, and that is probably already true of AppConfig2. I need to confirm that the static block and the constructor do not read any of these fields in a way that depends on the old class having loaded first. Credentials default to the empty string, so the replace on the user name still works before any restore happens.

Every reference has to change, not just this file. That includes ChannelData's logo URLs, RegisterCallback setting deviceRegistered, LiveFragment and AppsFragment using spanCount, AppsFragment's loadAppsEnabled check, and SopCast's two reads of defaultPlayer along with the now-redundant AppConfig2 import. The test base and LoginTest need the same update. Other files probably reference AppConfig2 too, so I will search the whole project. Once nothing refers to AppConfig2, it can probably go, but I should check that first.

For tests, AppTestBase's per-test reset must clear registerEnabled and deviceRegistered on AppConfig. Otherwise a test that sets them leaks into the next one. The existing first-start test should still pass unchanged in meaning: it enables registration, waits for deviceRegistered, and then expects the user page with the login input focused. I would also like tests that pin down this fragment's behaviour. The logout button and service-period panel should hide when their switches in AppConfig are off, and the user name should show with credentialC removed.